The settings migration helper has no shared persistence contract, so callers and test graphs cannot depend on an interface, and its `load` returns raw stored text while ignoring the default. I want it usable as the app's settings persistence, with typed reads that fall back to the default.

Today `NavigationHelper` is a `StateStore<Unit>` and a `MigrationMarker`. It exposes `delete` and `put` as thin wrappers over `remove` and `save`. Its `load(key, default)` returns a `Tag?` from `ProcessingState`, and the default is passed along but never returned, so the name promises more than it gives. I make the class implement `PersistenceController` and mark `delete` and the now generic `put` as overrides. I rename its `load` to `get`, which matches the interface's raw read. This is required, not cosmetic: the interface already defines a `load` with the same parameters that returns a parsed `T`, so keeping the old name would clash with it.

The interface also needs `save`, `remove` and `migrate(): Boolean`. These probably come from `StateStore` or `MigrationMarker`, but I still need to check that their signatures match exactly. Every existing caller of `NavigationHelper.load` that expects a `Tag` has to switch to `get`.

Tests should pin down several things. `get` returns null when nothing is stored. `load` returns the default in that case. Values written with `put` read back as the default's type, including enums, `Size` and lists. `putOrDelete` with null removes the key.